The subscription manager binds the store's billing service with an implicit intent that names no package. Android 5 and later refuse such intents, so the bind fails there. The intent should name the store's package. The Robolectric test host also needs to answer that action-and-package bind, so that screens running the subscription check, such as the network test screen, get a connected service under test.

The host's existing `bind(cls)` helper builds the service and calls `onBind` with an explicit intent aimed at the class. It then registers the binder with `setComponentNameAndServiceForBindService`, keyed by component name. `GoogleSubsManager` never names a component. It binds by the `com.android.vending.billing.InAppBillingService.BIND` action, and once fixed, by the `com.android.vending` package as well. A registration keyed by component probably never matches that call, so the connection would not get the binder. So I want a second helper that takes the caller's intent. It builds the service with that intent, passes the same intent to `onBind`, and registers through `setComponentNameAndServiceForBindServiceForIntent`.

There is an edge case. Robolectric probably matches the registered intent against the bound one by filter equality. That means the action and package in the host setup have to be exactly what `GoogleSubsManager` sends, and the setup should register it next to `DownloadService`. A test should drive the network test screen, which also needs its layout and list view set in `onCreate`. It should then check that a `GoogleSubsManager` connection ends up among the unbound connections, since the manager unbinds only a bound service. It should also check that the listed requests show their URL and the server's answer.